The item click listeners, including the top-chart one, are written against an in-house recycler adapter type and listener interface. The RecyclerView adapters are moving to BaseQuickAdapter, so these listeners need to implement that library's OnItemClickListener. Otherwise they cannot be registered on the new adapters.

Today TopChartItemClickListener2 implements the old lib.recycler.adapter.base.core OnItemClickListener. Its onItemClick takes that package's BaseAdapter. Only the item type matters: when baseAdapter.getItemType(position) equals 1 it starts playback, and any other type is ignored. The adapters are moving to the com.chad.library BaseQuickAdapter, which calls its own OnItemClickListener. The old signature therefore no longer matches what the adapter invokes. The fix is to import BaseQuickAdapter and the library's OnItemClickListener and change only the parameter type.

I keep the raw BaseQuickAdapter type, the same as the other Java listeners getting this change, and the body stays untouched. I still need to confirm that BaseQuickAdapter provides getItemType(position) and that type 1 means the same thing there. I'd test that a click on a type-1 item starts playback and other types do nothing. The stale @Override comment still names the old package and is probably worth tidying.